In NetworkImageView, the fit scale type does not behave as fit: a fixed resize to the view's width and height is always applied first. Separately, a null url makes image building crash. Fit images should size themselves without that forced resize, and a null url should simply load nothing.

Right now the load path always calls creator.resize(width, height) before the switch on scaleType, and the comment says resize is always applied. For fit, Picasso's own fit handling probably conflicts with an explicit resize, so that combination is likely what breaks. I'll skip resize when scaleType is ScaleType.fit and keep it for every other case, centerCrop with onlyScaleDown included. The isNeedLoadImage guarantee of positive dimensions still matters for those other cases, and the comment needs to say resize is applied except for fit. I still need to check what the fit branch of the switch does, to confirm it sizes the image itself.

In buildImageUrl, url.startsWith(RES_SDCARD) dereferences url straight away, so a null url throws even though the comment says url must not be null. Callers already treat a null creator as "nothing loads." Returning null early for a null url fits that behaviour and is simpler than making every caller guard against null. Tests should check that a null url produces no load and no exception, and that fit requests carry no explicit resize while centerCrop requests still do.